Call types are passed around the app as bare numbers: 1 for video, 2 for audio and 3 for the "heart" match call. They appear in the video call screen, its handler callback, the accept listener and every place that starts a call (chat, profile page, short-video feed, speed chat, today's-fate popup). It is hard to tell what `mCallType != 3` means without reading comments, and easy to pass the wrong number. I want these call sites to read by meaning, with the same values and behaviour as today. A couple of unclear lambda parameter names in the call screen should also be tidied.

In VideoTalkActivity, `mCallType` starts at 1 and is read from the intent with `getIntExtra(EXTRA_CALL_TYPE, 1)`. When the token refresh returns, the code compares it against 3 in two places: a `mCallType != 3` check guards the low-balance message, and a `mCallType == 3` branch, reached after the timers are disposed, leaves the channel and opens the VIP recharge popup. A third `mCallType == 3` check, after the heartbeat is set up, decides whether `iv_user_welfare` appears for girls. VideoTalkHandlerCallback and AcceptVideoTalkListener repeat the `!= 3` check, and callers elsewhere pass 1, 2 or 3 straight into `TTTEngineInit.callUser` or `handCallUser`.

The meaning of each number lives only in comments, such as "Video calls pass 1 and audio calls pass 2" in ChatActivity, or "call type 3 is skipped" in the handler callback. So I plan named constants in LocalConstans under `cn.galvivel.android.common.tttcallback`: `CALL_TYPE_VIDEO`, `CALL_TYPE_AUDIO` and `CALL_TYPE_HEART`. Putting them with TTTEngineInit and CallAcceptInfo keeps them in the call package, where every caller already imports from. The values must stay 1, 2 and 3 exactly. The type goes through intent extras and probably reaches the server through TTTEngineInit, so any renumbering would silently change behaviour. I still need to check whether LocalConstans already holds these names or only needs them added.

I am choosing plain Int constants over an enum or an `@IntDef`. `mCallType` is an Int that goes in and out of `getIntExtra`. TTTEngineInit's methods take an Int, and the handler callback and accept listener read `activity.mCallType` directly. An enum would mean converting at the intent boundary and at the API boundary, which is more churn than a readability fix deserves. Constants leave every signature as it is.

Edge cases are few, since nothing can change at runtime. The intent default must stay video, so a launch without extras still acts as an outgoing video call. Every former literal 3 has to become the heart constant, including the welfare icon check, and none may be missed. If even one stays a literal, the code will read consistently and still be wrong the day someone changes a value. I will search the project for the remaining `callUser(` and `handCallUser(` call sites, and for comparisons on `mCallType`, to make sure none are left.

Still in the activity, the `countDownRequest` lambdas name their first parameter `result`, and the heartbeat one names its second `heartectInfo`, which is unclear. I will rename these to `code` and `heartBeatInfo` and update the comment that says "Results of -1 are ignored". This only renames lambda parameters, so no behaviour moves. The callers also need the new import: AcceptVideoTalkListener, TiktokAdapter, PersonCenterActivity, TodayFatePopup, SpeedChatFragment and ChatActivity. The handler callback's imports need a look too.

A test should fix the constants at 1, 2 and 3. It should also check that an activity intent without the call-type extra gives the video constant. And it should check that a heart-type call still takes the recharge-popup branch and skips the low-balance message, while a video-type call still shows it.